The PhomTest and TienLenTest tests each carry their own copy of the walk back from a left board to the home screen. The sequence is BOARDLIST, ROOMLIST, GAMEMENU, then HOME, pressing the right soft key at each step. The walk should exist in one place the tests share, so that a change to the navigation is made once.

Today both game tests, after leaving a board, loop over an array of four screen names ending in "HOME". Each loop awaits Client.SCREEN for each name and presses SOFT_RIGHT only when the index is below 3, so no key is sent after HOME appears. The two copies differ only in variable names, and both could drift if a screen in the chain changes. Client already wraps keys and awaits, so a backHome method on Client fits there better than a helper in the Portal base class. It would be usable wherever a Client is.

In the helper I want to drop the index check. The array holds only the three screens that get a soft-key press, and HOME is awaited on its own after the loop. The behaviour matches the old loops exactly. One condition applies: callers must already have left the board, since the helper starts by waiting for BOARDLIST. Each test keeps its own exit keys before the call. The existing PhomTest and TienLenTest runs should still end on HOME.